Several test suites trigger pull-to-refresh by casting a list's parent to PullToRefreshView and calling onHeaderRefresh or onFooterRefresh on the activity directly. This bypasses the gesture a user actually makes, so a broken scroll or drag wiring would go unnoticed. Every test that exercises list paging or refresh should do it with a real drag on the list. The home screen test should also confirm that the city the user picked reaches the course list request.

Right now the message centre test in HomeTest, and the points test in MyCenterTest, fetch the PullToRefreshView at R.id.listview and call msgs.onFooterRefresh(pull) or onHeaderRefresh(pull) followed by idle(). This depends on the activity implementing those listener methods and skips the touch path entirely. ExamWaysTest already has a better pattern in a static pull(ExamWaysActivity, boolean). It selects the last or first row, idles, then drags the R.id.listview view by -600 or 600 pixels. I'll move that into AppTestBase as pull(ListView, boolean) and use the list's parent as the view to drag, so it isn't tied to one activity or one view id. This assumes every list sits directly inside its pull-to-refresh container, which is worth checking for each screen that uses it. With the helper in place, the PullToRefreshView imports go away in HomeTest and MyCenterTest, and ExamWaysTest calls pull(list, ...).

The expectations stay the same. In the message test, a footer pull grows the list from 10 to 14 rows. Further footer pulls stay at 14, and the last request's nextPage is "2". A header pull brings it back to 10. A footer pull only fires once the list has been scrolled to its end, which is why the helper calls setSelection first. In the city test, after choosing Shanghai I'll click the first grid item in gv_homelist. The test should then reach CourseConsultActivity, and the test should pin down that /m/course/findCourseList carries teachCity "310100".